When this view-selection panel opens, the combo box visibly shows the first view ('C'), but the panel's internal myView value is not set to match. Until the user changes the selection, code reading myView can disagree with what the user sees. The two should agree from the start.

At the end of initConnections the code registers the property-change listeners and then calls connPtoP1SetTarget, which pushes myView into the combo. When the combo is built, though, getViewCombobox sets its labels from AbstractLibrary.getViewLabels and its values from viewValues, and calls setSelectedIndex(0), so the combo already holds 'C'. Pushing myView over it at this point is the wrong direction. At this stage myView probably has not been set yet, so the push either wipes out that selection or leaves the two out of step. The combo is the value that has actually been set, so it should win.

The fix is to call connPtoP1SetSource instead, which copies the combo's value into myView. I keep the listener wiring as it is, so later changes still flow both ways. The comment in getViewCombobox now says the opposite of what happens, so I will rewrite it to match. A test should build the panel and check that myView equals 'C' and that the combo still shows index 0.